When the zone devices screen's view is destroyed, it stays registered as the navigation activity's navigation listener, so navigation events can reach a fragment without a view. Separately, loading devices can crash when the device list is missing and hidden devices are enabled. Both should be handled gracefully.

In the view-destruction path, ZoneDevicesFragment detaches from its presenter by calling initPresenter with null but leaves its navigationListener on the NavigationActivity. Events can then reach a fragment whose view is gone. initFields registers the listener again when a new view is created, so clearing it on destruction is enough. I can't clear it blindly, though: the next fragment may already have set its own listener by then. So I only call setNavigationListener(null) when the activity is a NavigationActivity and its current navigationListener is still this fragment's own instance. An identity check is the right comparison.

In the device filtering, devices.removeIf runs whenever hidden devices are enabled and the hub version is at least 416, even if devices is null. I add a null guard first in that condition. Tests should cover three things: a listener that belongs to another fragment survives this fragment's destruction, this fragment's own listener is cleared, and a null device list passes the filter without an exception.